The dirty-flag comment on `mDirtyFlags` in `CircleInfoBinding` names the wrong fields for several bits. It credits the entity bits to money/summary/value/ruleType and the item bits to money/value. Anyone debugging rebinds gets misled. The comment should match the properties the binding actually tracks.

The Javadoc on `mDirtyFlags` maps each bit to a property. Right now it says 0x1/0x80/0x100/0x200 are the entity's money/summary/value/ruleType and 0x8/0x400 are the item's money/value. Those names don't fit the bindings this class is said to track. The entity bits stand for the whole entity plus its cover, name and summary, so the labels should read _all/cover/name/summary. The item bits stand for the whole item and its name, so they should read _all/name. The wrong labels probably came from copying a comment from a similar binding. Reading the comment, someone would look for a money or ruleType listener that has nothing to do with these bits.

I'm fixing only the comment, not renaming or reordering the bits. The rest stays as it is: the toolbar, money field, circle, timeItem, view-model and 0x800 full-rebind entries, the -1L starting value, and the constructor narrowing to 0x800. Before I finish, I still need to check the `onFieldChange` and `executeBindings` branches to confirm each bit really matches its new name. There is nothing to test at runtime, because behaviour does not change.